Phone verification during payment behaves wrongly in a few failure cases. When building the credential from the SMS code throws, the loading indicator stays on screen while the error tip appears. After sign-in succeeds, a failed token refresh is still treated as success: the phone check goes ahead with an empty token and tracking records a success. The sign-in failure listener also shows a raw exception message to the user as a toast. The loading state should always clear, token failures should show up as failures, and sign-in failures should be logged rather than shown as toasts.

In the credential path, PhoneAuthProvider.getCredential sits in a try block. On an exception the catch only calls paymentLayout.selectPayLayout?.showErrorTips(), so hideLoading is never called. I'll call hideLoading there and log the exception message with LogUtils.d so the failure is visible when debugging. Calling hideLoading once more here should be harmless, but I still need to check whether showLoading has already run at that point.

The larger bug is in verifyCredential's completion handling. Inside the getAccessToken(true) listener, the code checks task.isSuccessful, where task is the outer sign-in task. That branch only runs when sign-in already succeeded, so the check is always true. A failed token refresh therefore falls into the success branch, fills phoneParams with an empty token, and sets phoneCheckEvent. The comment even says the sign-in task decides the outcome, which is the wrong intent. I'll base the branch, the FirebaseAuthInvalidCredentialsException check, the error message, and trackClickPaymentVerifyCod on tokenTask, and rewrite the comment to match. I won't add more sign-in checks, because that task's result is already known inside this block.

In addOnFailureListener, a sign-in failure currently calls hideLoading and then toasts it.message. The completion listener's else branch also handles the unsuccessful task, so the failure listener is probably a second path for the same failure. I'll keep hideLoading, replace the toast with a log, and leave any user-facing message to the completion branch. Tests should cover three things. A failed token task must not set phoneCheckEvent, must show the error toast, and must track false. The getCredential exception path must hide loading. A sign-in failure must hide loading without showing a toast from the failure listener.